The invite-friend dialog calls RxJava and the bottom-sheet behavior through short, opaque names: `u.i`, `.k`, `.j`, `.n`, `g.a.i0.a.b()`, `behavior.E` and `behavior.D`. Nobody can tell at a glance what the sheet's peek height is or which thread the image download runs on. We want these calls written with the real library API names, with no change in behavior, so the share flow and the sheet setup can be read and maintained. The same cleanup is under way in other files of the codebase.

At present the dialog grabs the BottomSheetBehavior from the root's parent and calls `E` with two thirds of the screen height and `D(false)`. I read these as `setPeekHeight` and `setHideable(false)`. In the share path, `u.i(movieImg)` wraps the URL, `.k(g.a.i0.a.b())` moves to a background scheduler, `.j` maps the URL to image bytes through `ImageUtils.downloadImageBytes`, `.k(g.a.y.b.a.a())` comes back to the main thread, and `.n` subscribes with success and error handlers that hide the progress dialog. Those map to `Single.just`, `observeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The sibling files being migrated use the same correspondences, for example `u.i` becoming `Single.just` and `g.a.i0.a.b()` becoming `Schedulers.io()`.

I keep `observeOn` rather than switching to `subscribeOn`. With `Single.just`, emission happens at subscription, so `observeOn(io)` still runs the download off the caller's thread. Changing it would alter threading, and this pass should keep behavior as it is. The `g.a.u` import gets replaced by `io.reactivex.Single`. The scheduler classes I write fully qualified, which avoids touching other imports. The integer-division order in the peek height stays exactly as written. A test should check that the bytes are fetched off the main thread, that the share and `hideProgress` run on the main thread, and that the peek height and non-hideable settings are the same as before.